When an enquiry is about a product with no pictures, the previous-enquiries list breaks. The product's image list is empty rather than null, so building the thumbnail fails. A recycled row can also keep the thumbnail of the enquiry it showed before. Such rows should show the default placeholder, so the list stays usable and never shows the wrong product's picture.

In onBindViewHolder the thumbnail code only checks that getImage() is not null and then reads get(0). The comment says a non-null list must have at least one entry, but a product with no pictures comes back as an empty list. So get(0) throws while the row is being bound. If the list is empty or null, nothing touches imageViewNewArrivalItemImage at all. A recycled view holder then keeps the previous enquiry's drawable, and a Picasso load still in flight can land on it later. I'll also require the list to be non-empty, and add an else branch. It calls Picasso.get().load((String) null) with the placeholder into the same view. That cancels any pending request for the view and sets the placeholder. Setting the drawable directly would not cancel the pending load.

The send-enquiry screen has the same empty-list case. There imageUrl should start as null so Picasso shows the placeholder. A test should put a pictureless enquiry after a pictured one. It waits for the first row to show a loaded picture, deletes that row, and checks that the row now at that position shows the placeholder drawable.